The LoadsOfDiverseFragment2 onboarding screen does not build. Its imports point at packages that are not there, and its button starts an OnboardingActivity that the release build does not have. Tapping the button should move on to the next onboarding step within the current navigation graph, so the flow keeps working. Click handling should follow the same conventions as the other onboarding fragments.

Right now the fragment imports lifecycleScope from a bare lifecycle package and hideSystemBars and setSafeOnClickListener from a bare util package. Neither resolves; the helpers live in app.util and lifecycleScope comes from androidx.lifecycle. The button handler passes lifecycleScope to setSafeOnClickListener, starts OnboardingActivity with an Intent and then finishes the host activity. That activity does not exist in this build, so the code cannot compile. It would also tear down the host activity and lose the back stack.

Sibling fragments like PersonalizedAiGirlfriendFragment2 and PartnerHasToBeFragment are switching to setSafeOnClickListener(viewLifecycleOwner), so I'll use the same form here. Binding to viewLifecycleOwner fits a fragment better, since its view can be destroyed while the fragment lives on. For the click I'll call navigationMain with ActionOnlyNavDirections(R.id.action_loadsOfDiverseFragment2_to_next), which matches what AskEveryDayFragment now does. I need to confirm that this action id exists in the nav graph and leads to the intended next step. The empty back-press callback stays, so back still does nothing on this screen. A test should check that tapping the button navigates to that destination once and does not finish the activity.